The status-error row's retry handler is declared with a ClickHandler<Unit> from a package called `function`, and its Unit comes from `lang`. Neither is the Kotlin function type, and the sibling models use different packages for the same names. The retry callback should accept an ordinary Kotlin no-argument lambda, be passed to the view as-is, and build consistently with the other row models.

Today StatusErrorModel keeps retryClick as a nullable ClickHandler<Unit>, importing ClickHandler from `function` and Unit from `lang`. setRetryClickListener calls onMutation, then stores the handler unwrapped so it can go straight to RvItemStatusError. The sibling models name the same two types from several other packages: base, value, core, lang, callback and functions. That inconsistency probably means these imports don't resolve to a real shared type. RvItemStatusError most likely takes a Kotlin `(() -> Unit)?`, which Java sees as Function0<Unit>, but I still need to check its setter. If that holds, typing the field and setter as kotlin.jvm.functions.Function0<Unit> with kotlin.Unit lets the handler pass through with no adapter. Kotlin callers can also hand in a lambda directly. I'm not defining a shared ClickHandler interface instead, because that would need a wrapper at every view boundary.

Null must still be accepted and stored as-is, and onMutation must still run before the field changes. The other models need the same retyping. I also need to check callers of setRetryClickListener, the bind path, and any `(ClickHandler<Unit>) null` casts used when unbinding. A test should confirm that a lambda set on the model is invoked when retry is triggered after bind. It should also confirm that null clears the handler and that mutating the model after it is added still throws.